In the favorites list adapter, the total wattage, recommended wattage and date labels are built with a throwaway StringBuilder that starts from an empty string, and the same pattern appears in the component type listener's error toast. The code is noisy and hard to read. It should be simplified to plain, idiomatic string conversion and concatenation, and every displayed text must stay exactly the same.

In FavoriteAdapter's bind code, each of the wattage and date labels is set by creating a new StringBuilder, appending one value and calling toString. For totalWatt and recommendedWatt the builder starts from "", so all it does is turn the value into a string. The date label starts from "Date - " and appends the build's date. This is verbose and hides a simple intent. I'll use String.valueOf for the two wattage fields and ordinary concatenation for the date. StringBuilder.append of any value ends up with String.valueOf semantics, and that includes a null date, which renders as "null" in both forms. So the text shown is identical.

I'm leaving processorHint alone since it already uses concatenation. The click listener setup also stays as it is. The same empty-builder pattern sits in ComponentTypeListener's toast for e.getMessage(), and String.valueOf is the right replacement there because the message can be null and the toast should still show "null" rather than fail. This is a pure refactor, so a test should pin down the rendered strings. The wattage labels should read as the bare number, and the date should read "Date - " followed by the date, with a null date still giving "Date - null".